The widget settings screen reads station history differently from connection history. Connection history already goes through an accessor call. Station history should be reached the same way, so both behave alike and this screen keeps compiling and showing the history tabs correctly when the station history API moves to an accessor.

In WidgetSettingsFragment, the check that decides whether to show the tab layout and view pager reads connection history through History.getConnectionRequestHistory() but station history through the History.stationHistory property. The condition shows the lists when an enabled tab ("CONNECTION" or "STATIONTABLE" in widgetTabs.value) has at least one entry; otherwise noHistoryNote stays visible. Station history is probably being turned into an accessor, maybe lazily loaded like connection history, so the property reference has to become History.getStationHistory(). I keep the boolean logic exactly as it is. The comment about && binding tighter than || still holds, so I'm not adding parentheses or restructuring.

Other callers of History.stationHistory across the project probably need the same switch, and the History object itself changes with it. Those places still need a look. A test should pin down visibility: with STATIONTABLE enabled and a non-empty station history, the tabs are visible. With it empty, or with the tab disabled, the note shows as long as CONNECTION is also disabled or its history is empty.